When a video plays on the DLNA renderer, controllers see the current play position but never the media's total length. The renderer should report the duration once it is known, along with the position, so control points can show a proper progress bar and seek sensibly.

Today, when the video screen's UiHandler gets message 1, it reads the player position through X() and, if it is positive, sends it as state 257 via EventLogger.notifyState, formatted by DlnaUtils.formatTimeHms. Nothing ever sends the duration, so a control point can read position but has no total time to put it against. The player exposes the duration through z0(). The name is unclear, so I should check what it returns before the media is prepared, probably zero or a negative "unknown" value. I plan to send it as state 256 on the same periodic tick, guarded by a greater-than-zero check. That way nothing goes out until the value is real, and later ticks pick it up once it is known.

Sending it from the same tick rather than from a one-off prepared callback is simpler, and it also corrects itself if the duration changes. The cost is that it is resent every tick. The cast to int matches how position is handled, so the formatter's units need the same check. The renderer side probably also has to map state 256 to its duration variable, which still needs a look. A test should check that no 256 event is sent while the duration is zero, and that one is sent in H:MM:SS form once it is positive.